The code around the MaterialProject creation in MaterialMineFragment carries casts that add nothing and draw redundant-cast warnings. I want them gone so the code reads plainly and the warnings clear. The stored times must stay exactly as they are today.

When MaterialMineFragment builds a MaterialProject for the selected row, it casts getCreation_time() and getLast_modification_time() to long and then multiplies by 1000 to turn seconds into milliseconds. The same kind of needless cast is being cleared elsewhere: SPUtils.get results, a getView result, a LinearLayoutManager, a tree child and an id. Here I can drop the (long) and leave the multiplication as it is.

This only works if both getters already return long, which is probably the case, but I need to check. If either returns int, then without the cast, int times 1000 is computed in int. For real epoch seconds it overflows and the stored time becomes wrong. In that case the cast has to stay. The comment above still says "after the long cast", so it needs rewording. A test should check that a realistic epoch-seconds value, not just 1500, comes out as the exact millisecond value in the project.